When the push client id cannot be bound to the user's phone because the server keeps answering with an error, the app retries again and again without ever stopping. Each attempt also sleeps a full second on the main thread. A failing bind should be retried only a few times, spaced about a second apart, and it should never hold up the UI. The tests should pin down exactly how many attempts are made.

Right now, in PushReceiver, the failure callback of the bind request sleeps for a second on whatever thread Retrofit delivers the callback on, and then calls bindDevice again. There is no limit, so a server that answers with a 500 forever means retries forever, each one blocking for a second, probably on the main thread. I'll keep a counter in the receiver and allow three retries after the first attempt. Instead of sleeping, I'll post the next bindDevice call with a one-second delay on a main-looper Handler. That gives four requests in total for each client-id broadcast. The counter is an instance field, so it probably resets whenever a new receiver handles a new broadcast, which fits "a few times per broadcast". It's worth checking that one receiver instance handles every retry.

For tests, the existing test for an unreachable server expects a bind to succeed once the server comes up. That test still waits for the bind to succeed once the server comes up, but retries are now limited, so I'll rename it to drop the claim that it is tried until it answers. I'll add a test that uses a local HttpServer which always returns 500 and counts how many requests arrive. It sends a client id, idles for five seconds, and expects exactly 4 requests. For this to work, Wait.idleFor has to advance the looper clock a little at a time, so the delayed posts fire during the wait instead of everything being run at once by a plain idle().